The field on CrashReporter that holds the running app's version is called `placeholder`. That name is misleading. It reads like a dummy value, even though it feeds the X-Stash-App and User-Agent headers and the crash log header. It should be renamed to say what it holds, so readers stop mistaking it for unused filler.

CrashReporter has a @JvmField `var placeholder = "?"`. SettingsStore sets it to the version string when crash reporting is first enabled. ApkDownloader then reads it into the X-Stash-App header, adding " emu" on emulators, and into "Stash-Android/…" for User-Agent. ApiClient builds the same two headers from it, and CrashReportHandler puts it in the "app …" part of its log header. So it really is the app version, and the old name hides that. I'm renaming the field to `appVersion` rather than wrapping it in a getter. It is a @JvmField read directly from Java, and a plain rename keeps every call site the same shape.

Every reference has to move together, or the build breaks. That covers ApkDownloader, ApiClient, CrashReportHandler (whose comment also says "app placeholder"), SettingsStore and ApiClientTest. The default "?" and the header formats stay as they are. The existing test, which sets the value to "1.4.2", should still pin down that the request headers carry it after the rename.